The data binding classes, CloudArchivingBinding2 among them, annotate their fields and parameters with nullness annotations from packages named `annotations` and `app.annotations`. Those names are unclear and are probably not on the build path, so these classes may not compile. The annotations should be the standard AndroidX ones. The nullability they express should stay exactly as it is, so the bindings build cleanly and tools read them correctly.

Today CloudArchivingBinding2 marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable with a fully qualified `@annotations.Nullable()`. It marks the root View parameter with `@app.annotations.NonNull()`. That mix of two unclear packages is the problem. I expect neither resolves against the project's dependencies, so compilation fails or tooling ignores the hints. I'll swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and keep the fully qualified style the file already uses. That way no imports are needed and every annotation keeps its current meaning. Nothing else in the class changes. The sViewsWithIds mapping, the mapBindings size of 4 and setVariable returning true for every id all stay as they are.

The same fix applies to the sibling bindings: LoadFailureBinding, GiftDetailBinding2, RecyclerRefreshBinding3 and CloudArchivingCardBinding. RecyclerRefreshBinding uses imported `MaybeNull` and `NotNull`, so there I'll change the imports to the AndroidX `Nullable` and `NonNull`. The androidx.annotation artifact probably needs to be on the classpath, and I still need to confirm that. The key check is that the module compiles.